The red-bag entry dialog is opened by a network answer. If that answer arrives after the screen has gone to the background and saved its state, showing the dialog crashes the app. The dialog should still appear when the user comes back to the screen, with no crash.

Right now showRedbagEntry calls dialog.show on the AbsActivity's support fragment manager. show commits its transaction in the normal way. The request behind fetchAndShow is asynchronous, so its answer can arrive after onSaveInstanceState has run. At that point a plain commit throws an IllegalStateException. To fix it, I will open the transaction myself, add the dialog under the same "RedbagThreeDialogFragment" tag, and call commitAllowingStateLoss. The cost is that the dialog is probably not restored if the process dies while the app is in the background. A transient prompt can live with that. RedbagShareOpenDialog's showClosedRedbag has the same problem when the share chooser covers the screen, so it needs the same treatment.

A test should start the request, then pause, stop and save the activity's state before the answer is let through. It should then wait until a fragment with the tag is present. After that it should start and resume the activity and check that the dialog is showing.